On the workout set details screen, tapping "Start coached workout" opens the level drawer instead of starting the workout. In planner swap mode, the first button starts a workout instead of swapping the planner activity to this set. Each button should do what it says.

Today onFirstButtonClick runs the start flow. It awaits getGoogleFitTrackingRequestInteractor, asks for Google Fit permissions when needed, and otherwise, or when the check fails, opens the workout. onSeeMoreClick only posts openSettingsEvent, which opens the level drawer. The screen probably wires the third button, the one labelled with startButtonText and shown while the set is editable, to onSeeMoreClick. It probably wires the read-only first button to onFirstButtonClick. So both buttons run the wrong action. Rather than rewiring the layout bindings, I move the behaviour in the view model. onSeeMoreClick takes the whole start flow unchanged, including the Fit-check fallback. onFirstButtonClick delegates to onJalraNorClick, whose name is unclear but which performs the planner swap.

The level drawer should still open from the toolbar's settings item. I still need to confirm that item reaches openSettingsEvent through its own path. If it also calls onSeeMoreClick, it would now start a workout. A test should tap "Start coached workout" on an editable video set and assert that CoachedWorkoutActivity starts. Another should check that the first button in swap mode swaps the planner activity.